Screens report foreground and background to the application object inconsistently: some call its resumed/paused hooks, the terms-of-use screen reaches into the interface object directly, and closing the app goes through an ambiguously named start method. Every screen should use one clearly named lifecycle path and a clearly named app-closing call.

Right now this screen's onResume calls UMDApplication.activityResumed and onPause calls activityPaused. The terms-of-use screen instead calls canobi3Interface.startSecurity and stopSecurity itself. onBackPressed calls super and then CloseActivity.start(this), which reads like launching a screen rather than ending the app. I am renaming the application hooks to onActivityResumed and onActivityPaused so they mirror the Android callbacks they are called from, and routing the terms-of-use screen through them too. That leaves the application object as the one place that decides what happens on resume and pause. I am renaming CloseActivity.start to closeApp so the intent is obvious. I could keep the old names as aliases, but that would leave two ways in, so I won't.

The order in onBackPressed stays the same: super first, then the close call. Every other activity calling the old names, and CloseActivity's own method, need updating in step. The package moves for AppServices and RawResourceReader also have to match wherever those are imported. A test should check that each resume and pause reaches the application exactly once per transition, and that back press on this screen still closes the app.